The share bottom sheet in ShareDialogListener still stores itself in the activity field `dialogHolder`. The activity's dialog field is now named `dialog`, so this listener should use that name. Otherwise the two disagree and the share options can't find the open dialog.

Right now the click handler builds a StyledDialog from share_bottom_dialog and stores it on the activity before it looks up the buttons. The WhatsApp button is found on the local variable. The sms and telegram buttons, and the final show() call, go through the activity field `dialogHolder`. Each click overwrites the previous reference. The field now appears to be called `dialog` on the activity, so every use here has to follow: the assignment, both findViewById lookups and the show() call.

It is a straight rename. I'm keeping the current flow as it is: store first, look up through the field, then show. I'm not switching the lookups to the local variable. WhatsAppShareListener, SmsShareListener and TelegramShareListener all hold the activity and probably read the same field to dismiss the dialog, so they still need a look for the old name. A test should check that clicking share stores the shown dialog in `activity.dialog` and that all three buttons get their listeners.